Rename the protected field `touchOffset2` in the seekbar base class. It holds the scaled system touch slop, but its name suggests a second pixel offset. That misleads anyone reading the vertical-scroll and horizontal-drag checks in the level seekbar's touch handling. The wanted outcome is a name that says what the value is, with no change in how the seekbar responds to touches.

Today `BaseAbsSeekbar` declares a protected int `touchOffset2`. `LevelSeekbar` assigns it once from `ViewConfiguration.get(themeContext).getScaledTouchSlop()` during setup. In the move handling it serves as the threshold for two decisions. If the vertical distance from `touchStartProgress` exceeds it, or y is negative, and the thumb is not expanding, the gesture goes back to the parent and `needsRelayout` is set. If the horizontal distance from `pendingStretchX` exceeds it, and no relayout is pending, the press animation starts unless the thumb is already expanding. The value is simply the touch slop, so `touchSlop` is the honest name. I am only renaming; I am not reading the slop from `ViewConfiguration` on each use, because caching it in the field is fine.

The comparisons stay strictly greater-than, and the y < 0 and `mThumbExpanding` guards stay exactly as they are, so behaviour is identical. The field is protected, so other subclasses of `BaseAbsSeekbar`, and any code in the same package, may reference `touchOffset2`. I still need to search the project and update every reference, or the build breaks. No new test is needed beyond a successful compile. Existing touch tests, if there are any, should still show vertical drags past the slop handing off to the parent and horizontal drags past it starting the press animation.